MeActivity no longer matches the view model APIs it uses. HomeViewModel and EventViewModel now expose their LiveData as properties (avatarUrl, existNewEvent) rather than getter methods, so the screen should be brought in line with them. It also holds a LiveShowViewModel that it never uses, which should go. The screen must still show the avatar and the new-event marker as it does today.

MeActivity observes viewModel.getAvatarUrl() to load the avatar into ivAvatar, with ic_person_center_avatar as the fallback. It observes eventManager.getExistNewEvent() to set eventState to VISIBLE or GONE based on isEffective. The view models now expose this LiveData as Kotlin properties, so these calls have to become viewModel.avatarUrl and eventManager.existNewEvent. The same accessor style is being adopted across other screens, such as verifyResult and playAuth. The activity also keeps a lazy lazyViewModel built through ViewModelProvider for LiveShowViewModel. Nothing in the parts of the class I touch reads it, so I am removing the property and its import instead of renaming anything to keep it alive.

Before removing it, I will search the rest of MeActivity for any remaining use of lazyViewModel. I also need to check whether the ViewModelProvider import is still used elsewhere. The observer bodies do not change. A check should confirm that the avatar still loads, with the fallback drawable when there is no URL, and that eventState is visible exactly when isEffective is true.